Several scene tests repeat the same boilerplate: they fetch the stored "car.prefs" settings through the activity with Context.MODE_PRIVATE, and they tap the stop button then wait for the StartPanel. This clutters assertions and scatters the prefs name and tap position. Each should be in one place.

In ScoreTest, after the first enemy is dropped and level 1 is reached, the test checks that topScore is 1. It does this by calling game.activity.get().getSharedPreferences("car.prefs", Context.MODE_PRIVATE) inline. ExitTest, NameEntryTest and StopButtonTest repeat that same chain. ExitTest, StopButtonTest and MoreGamesTest also repeat tap(50, 750) followed by waitForActor for StartPanel. If the prefs file name or the stop button position changes, every copy has to be found and fixed.

GameRun already gathers shared actions like crash(), so I'm adding two helpers there. prefs() returns the activity's SharedPreferences, and openStartPanel() taps and returns the panel. StopButtonTest keeps using the returned panel for its stage check. In ScoreTest only the prefs assertion changes, and the Context import goes away. The other files drop their unused Context and StartPanel imports. The tests behave exactly as before. They should still pass unchanged, with topScore still 1 here.